In the reader's search dialog, closing the dialog and opening it again leaves the old instance alive. Earlier text watchers keep firing on the search field, so one keystroke can start several searches. Late search results can also arrive after the dialog's view is gone and then try to update it. Reopening the dialog should leave exactly one active search listener, and results that arrive after teardown should be ignored safely.

Right now the setup code calls searchTextview.addTextChangedListener with an anonymous TextWatcher and never removes it. If that setup runs again against a field that already has a watcher, watchers pile up and each keystroke fires all of them. The Handler's handleMessage updates search results and the progress/no-content views without checking whether the fragment still has a view. onDestroy only logs, so the static readerSearchFragment and the fields searchTextview, mProgressBar and noSearchContentTextView keep pointing at a destroyed instance. I'll keep the watcher in a searchTextWatcher field and call removeTextChangedListener with the previous one before I attach the new one. Removing a null watcher should be harmless, but that still needs a check.

In handleMessage I'll return early when getView() is null. In onDestroy I'll clear the view fields, but only when searchTextview is still this fragment's R.id.search view. That way a newer instance that shares those references isn't wiped. I'll reset the static reference only if it is this instance. A test should open the dialog, close it, reopen it, type, and confirm one search per change. It should also deliver a result message after destroy and expect no crash.